A MathContext can be given its own operator characters through a protected constructor, but the formula lexer decides what counts as an operator from one fixed set. A context with a different set would treat characters differently from the parser. Operator recognition should come from one fixed set.

Today MathContext keeps its operator string in a protected field. The no-argument constructor fills it from the OPERATORS constant, and the protected constructor lets a subclass pass any string. isOperator reads that field. The new lexer instead checks operator characters against the static list in SymbolTable.OPERATORS. So a subclass with custom operators would make isOperator and getOperator disagree with how the text was tokenised. I'd rather drop the per-instance option than try to pass each context's set through to the lexer. I'll remove the field and both constructors and have isOperator read OPERATORS directly. The implicit default constructor keeps new MathContext() working.

Any subclass that calls the protected constructor will stop compiling, so I still need to look for those. The lexer's list also holds U+2064, which OPERATORS here does not, so the two lists need comparing. A test should check that isOperator is true for each character in OPERATORS, false for other characters, and false for any text longer than one character.